The app hardcodes its version in several places: pairing, heartbeat, telemetry, the Settings label, and the "4" compared against for updates. Every release risks these drifting from the real build. All of them should report the actual build's version name and code.

Today the version is hardcoded in several places. MainActivity sends "1.3.0" to heartbeat and pairWithCode, and so does the pair helper. Telemetry stamps app_version with "1.3.0". The Settings row shows a fixed "dapp. 1.3.0". checkUpdateAction treats any version_code above 4 as newer. Only Repo's first-emit path already reads BuildConfig.VERSION_NAME, and it does so through a fully qualified name. A missed bump leaves the server, telemetry, and the update prompt all wrong. The update case is the worst: a stale 4 would keep nagging about builds already installed.

I'll replace each literal with BuildConfig.VERSION_NAME, or with VERSION_CODE for the update comparison. I'll also add a plain import in each file, and tidy the qualified references in Repo and Api to match. I considered a shared constant, but that would just be another thing to bump. A test should pin that the update check stays strictly greater than VERSION_CODE, so an equal code still reads as latest.